In ClientSettings, the sign-in options are stored in a field called `callbacks` and read through `getCallbacks()`. The Builder holds the popup gravity in a field called `flags`. These names don't say what the values are, so anyone reading or calling the class has to work it out from the constructor. The getter should be `getSignInOptions()`, and the fields should be named for what they hold. Behaviour must not change.

Right now the constructor takes a parameter already named `signInOptions`, but stores it in a field called `callbacks`. The doc comment on `getCallbacks()` even says it "Returns the sign-in options." In the Builder, the comment says `flags` is passed as gravityForPopups and is always 0 because it has no setter. `build()` passes `flags` and `callbacks` in the matching constructor argument positions. So the names are the only problem: `callbacks` suggests listener objects, and `flags` suggests a bit mask. I will rename the field and the getter to `signInOptions` / `getSignInOptions()`, and the Builder fields to `gravityForPopups` and `signInOptions`. The default value, the 0 initial value and the argument order in `build()` all stay exactly as they are.

Adding `getSignInOptions()` next to `getCallbacks()` as a deprecated alias would keep old callers compiling. But it would also keep the misleading name alive, so I'll rename it outright. That means every caller of `getCallbacks()` in the project still needs a look and an update. The getter is public and final, so the compiler will find them. The Builder fields are private, so nothing outside the class is affected by those. A test should check two things. First, `getSignInOptions()` returns the instance given to the constructor. Second, a ClientSettings built through the Builder without setting options still carries the library default, which confirms the argument order was not disturbed.